The connection reader misroutes packets whose 16-bit object id has the high bit set, such as 0x8009, so the registered object never receives them. Separately, Connect cuts user names and passwords one character shorter than its own length checks allow. Both should be fixed so high-numbered objects get their data and credentials keep every character the limit permits.

MotorolaShort builds a big-endian short by casting the first byte to char before shifting. A byte of 0x80 or above is negative, so the cast sign-extends to something like 0xFF80 and the shift leaves junk in the upper bits. An id such as 0x8009 then never matches its FCObjTable entry. The low byte is already masked with 255, so the fix is to mask the high byte the same way, giving a clean 0 to 65535 value. In the truncation code in Connect, the user name check is length > MAXINNAME - 26 but it cuts to MAXINNAME - 27, and the password check is length > 41 - 27 but it cuts to MAXINNAME - 28. Each cut keeps one character fewer than the check allows. I'll make the cut lengths match the checks. The test then expects "abcdefghijklmno" (15 characters) and "12345678901234" (14 characters).

In the routing test I append a data packet addressed to 0x8009 and register the Recorder under that key. I run four packets instead of three and expect replies 12, 8, 8. This pins down that the close of 9, the drop for the unknown 8 and the high-bit id all behave, and that the input is fully consumed. While I'm in this code, I'm also putting Logout in its own try block, so an exception there no longer skips closing the streams.